The stats row on the article details screen, with the comment counter and the "more articles" counter, should follow the app config's switches for comments and for similar/more articles. Today it is gated on differently named flags (showCommentCount, showMoreArticles), so turning comments or similar articles on or off in the config does not reliably show or hide these counters. The row should match the flags that actually control those features.

The stats block in ArticleDetailsView shows statsContainer when either the comment flag is on and article.columnCount is non-zero, or the more-articles flag is on and moreArticlesCount is non-zero. Inside, each half is shown only when its count is greater than zero and its flag is on. Otherwise that half is hidden, and for the more-articles half the separator too. The flags it reads are featureFlags.showCommentCount and readingSettings.showMoreArticles. The features themselves are governed by featureFlags.commentsEnabled and readingSettings.showSimilarArticle, so the counters can disagree with whether comments or similar articles are available at all. I'm assuming both of those fields already exist on the config, since I'm not adding them. Whether the old fields are still read anywhere needs a look.

I'll swap all four references, the two in the outer condition and the two inner checks, so that outer and inner gating cannot drift apart. I won't keep the old flags as an extra AND condition, because that would leave two sources of truth. The mixed use of appConfig and config stays as is. The outer check uses != 0 while the inner checks use > 0, so a negative count can still show an empty row. That is unchanged behaviour. Tests should pin down the row's visibility for each combination of commentsEnabled and showSimilarArticle against zero and positive counts, including the separator hiding when only comments show.